When the points centre's account or task requests are refused, the page breaks. Pressing right on the remote crashes, and opening the points details crashes because no account was ever loaded. The details page then leaves its loading spinner up forever on a refused history. An account or task answer that arrives after the page has closed is still acted on. The pages should stay usable after refused answers, and late answers for a closed page should be ignored.

In PointActivity, dispatchKeyEvent's right-key branch goes straight to taskModel.getIntegralGrowthRuleList().size(). When the task request was refused, taskModel is probably never assigned, so that call throws. The details click reads AppConfig.userInfo.getPoint() whenever USER_ID is set. Its comment says it assumes the account has loaded, but a refused myAccount answer breaks that. I'll guard both places. With no taskModel, the key falls through to super.dispatchKeyEvent. There is nothing to hold focus on, so that is better than consuming the key. For details, I only put the "POINT" extra when userInfo exists and let PointsDetailActivity show its own text. I won't block the navigation, because the details page loads its history by USER_ID and is still useful. handleUserInfo and handlePointTask also need to return early when isDestroyed(). Otherwise a response that comes after destroy touches views and starts image loads for a dead page. The gift-grid check stays ahead of the new null check, so holding the last grid item is unchanged.

PointsDetailActivity's handleDetailResponse only dismisses loadingDialog on code 0. It needs to dismiss on any other code too, and its comments should be updated to match. For tests, one case refuses all three endpoints, waits for three finished requests, presses right, clicks details, and checks that the detail activity starts and its spinner closes. A second case destroys the activity and then fires requestUserInfo, waiting for the answer to arrive without a crash.